When a family member application is accepted or refused from the record list screen, the request keeps running even if the screen is closed. Its result can then arrive after the fragment is gone and try to reload both lists. The pending request should be cancelled when the fragment is destroyed.

Right now submitApply calls getFamilyApi().processMemberApply(req), moves the work to Schedulers.io(), observes on the main thread and subscribes a BaseSubscriber. It throws away the returned Subscription, and its own doc comment admits the work is not cancelled when the fragment goes away. If the user leaves while the call is in flight, the success path still runs and reloads both lists on a fragment that no longer has a live view. That probably crashes or touches views that are gone.

The fragment already keeps loadSubscription as a field and unsubscribes it in its teardown method, guarded by a null and isUnsubscribed() check. I'll follow the same pattern: a new applySubscription field assigned from the subscribe call and released next to loadSubscription. That beats a CompositeSubscription refactor because it stays small and matches what the class already does. One edge case: a quick second submit overwrites the field, so only the latest call gets cancelled, which I accept here. The javadoc needs updating. A test should destroy the fragment mid-request and check that the success callback never triggers a reload.